In AttrColXmlParser, the constant holding the mapping's "class" attribute name is spelled with a stray lowercase letter, unlike its sibling constants. The name should be corrected to match the others so the code reads consistently and the typo stops spreading.

The parser keeps the XML attribute names it reads from each mapping element as private static final strings: _MAPPING_TYPE, _MAPPING_PKS, _MAPPING_BASETABLE, and one spelled _MAPPING_ClASS with a lowercase "l". Its value is "class", so reading the attribute already works. The problem is only the identifier. It breaks the all-caps pattern the other constants follow, and it is easy to mistype or miss in a search. I'll rename it to _MAPPING_CLASS and update the one use I know of, where elem.attributeValue feeds the first argument of the AttrColMapInfo constructor.

The constant is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other reference to the old spelling. The string value stays "class", so the parsed output is unchanged. No new test is strictly needed. An existing parse test that checks the class name stored in AttrColMapCache would confirm that nothing changed in behaviour.